The codebase carries dead code: members, accessors, string renderings and validation methods that nothing uses. In WordStruct, the stored id, its getter and the spelling-based toString are unused. These should go so the classes show only what the application relies on, and the build and tests stay green.

WordStruct keeps an id field, set in the constructor and returned by getID, and overrides toString to return its spelling. As far as I can tell, nothing in the project reads getID or depends on toString for WordStruct. The XML output goes through writeXML, which uses getSpelling directly. So I am dropping the field, the getter and the override. I am keeping the constructor signature with its id parameter so existing callers still compile. Changing every call site would make the change bigger and gain nothing. The same cleanup applies to the other unused toString overrides, validate methods and getters in related classes.

The risk is that some code depends on toString implicitly, for example through string concatenation or logging. After this change, such code would print the default Object rendering. I still need to search for that. KeywordTest's question case uses toString now, so it has to switch to getSpelling().toString(). Assertions that exercise removed Lexeme getters also come out. The test should still confirm that the nested WordStruct spells "what do you call a cheater?".